In the response parsers, the local that holds the server's "success" flag has a misleading name. It is called isnotSuccess although it is true on success, and elsewhere it is a vague datString. That makes the branches easy to misread. Rename these locals so each name says what the value is, with no change in behaviour.

In this logic class the delete-response parser reads json.getString("success") into datString and compares it with "true". The list parser reads getBoolean("success") into a Boolean called isnotSuccess and then enters the success branch when it is true. The name says the opposite of what the value means. Anyone reading `if (isnotSuccess)` would expect a failure path, yet the rows are parsed there. The same pattern repeats across the other MCMaintain, VipCustomer, CreditLoan and survey logic classes, so I want one consistent naming: isSuccess for the Boolean reads and success for the string reads.

I am renaming only. I won't fold the string comparison into getBoolean or merge the two parsing styles. That would alter edge behaviour: getString accepts both true and "true", and a missing key throws and sends no message. A rename also keeps every RequestId and handler path the same. Each occurrence in a method has to change together, or it won't compile. Existing tests of the parsers should still pass with the same messages for true, "true", false and a missing key.